The members injectors import MembersInjector and Provider2 from a package called "unnamed" instead of the real Dagger types. This leaves them disconnected from the injection framework the rest of the app uses. They should be written against Dagger's own injector and provider types so they fit the generated component code.

Right now BasePermissionErrorActivity_MembersInjector, like the settings and app-rating injectors, imports MembersInjector and Provider2 from a package called unnamed. It keeps a Provider2<Analytics> field, and both its private constructor and its static create factory take a Provider2<Analytics>. It is unclear what the unnamed types are. These classes are meant to be handed to and called by Dagger components, so they should use dagger.MembersInjector and dagger.internal.Provider. Those are the types current Dagger-generated components pass around.

The edit itself is mechanical. I swap the two imports, then change the field, the constructor parameter and the create parameter to Provider<Analytics>. The injection logic stays as it is. I keep the parameter name provider2 to keep the edit small, even though it now reads oddly. The same swap has to go through every sibling injector. Any remaining callers that build Provider2 instances also need a look, and probably so do the unnamed types themselves. A compile of the whole module should catch any spot I miss. A test should create the injector from a Provider<Analytics>, inject it into an activity, and check that the analytics field is set.